ButtonActionTask's run method copies the slider or control value into a local named only `f`. That value drives seeking, volume, playback speed bucketing and the range slider endpoints. A bare single-letter name makes these branches hard to read and review, especially the long chained comparison that picks a playback speed. The local should get a descriptive name that says what it holds, in step with the same cleanup in the volume and playback speed dialogs. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the control handling next.

Right now run() pulls `this.value` into a local `float f` next to `activity` and `controlType`. It then uses `f` in several switch cases. Case 35 compares it against `vrView.getVideoRangeTo()` to set `rangeChange` and scales the duration by it for `seekTo`. Case 38 passes it to `setVolume`. Case 39 maps it through a ternary chain with thresholds from 0.1428f to 0.8568f onto speeds from 0.25f to 1.75f. Cases 40 and 41 feed it into `rangeSlider.setValues` as the lower or upper endpoint. The problem is only the name. `f` says nothing, and in the speed chain it repeats six times.

I'm renaming the local to `value`, matching the field it copies. I could drop the local and read `this.value` directly, but the method already caches fields in locals (`activity`, `controlType`) and I want to keep that pattern. I'll also avoid a per-case name like `speed` or `volume`, because the same number means different things in different branches. The dialogs can use `volume` and `speed` because each handles one quantity. This class handles several, so the neutral `value` fits. Inside run() the local shadows the field, but every use sits in this method, so that is harmless.

Every use of `f` in the method has to change, or the code won't compile, including all comparisons in the case 39 chain. Thresholds, casts and the `Float.valueOf` wrapping stay as they are. No test should need to change. If anything exists, it should confirm that the speed mapping, seek position, volume and range endpoints come out the same for a few sample values, especially at the boundaries such as exactly 0.1428f.